The pull-to-load-more listener on the date statistics page is written against cryptic short types and one-letter methods (e_2, f_2, b) instead of the smart refresh layout library's public API. Other refresh listeners and headers are moving to the real names. This one should follow, so it compiles against the library and stays readable.

Today DateLoadMoreListener implements e_2 and overrides b(f_2). It checks whether currentPage plus one is at most totalPages. If so, it bumps currentPage and calls loadPage with startDate, endDate, the new page and a page size of 10. In every case it ends with refreshLayout.b(500). The opaque names give no clue which callback this is or what b(500) does. Now that the companion files switch to com.scwang.smart.refresh.layout types, these names probably no longer resolve.

I'll implement OnLoadMoreListener, rename the override to onLoadMore(RefreshLayout), and call finishLoadMore(500). The pairing follows the sibling DateRefreshListener, where a(f_2) becomes onRefresh and a(500) becomes finishRefresh(500). Here b is the load-more counterpart. I'm keeping the paging logic, the 500 delay and the unconditional finish call exactly as they are, so the spinner still stops on the last page. A test should check that load-more on the last page leaves currentPage unchanged and still finishes, and that on other pages it advances by one and requests 10 records.